The interstitial ad listener's callbacks have unclear single-letter names (a, c, d, e) that probably do not match what AdListener dispatches, so "The interstitial loaded." may never be logged. The methods should use the real closed, left-application, loaded and opened callback names, so ad events actually reach them.

InterstitialAdListener2 extends AdListener but declares plain methods named a, c, d and e. Only the load-failure method carries @Override and logs the error code. The rest are empty, except d, which logs "The interstitial loaded." If AdListener dispatches the usual names (onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened), these methods are probably never called. The success log then never appears. The Javadoc also points readers to d().

I will rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, keep their bodies as they are, and update the comment to mention onAdLoaded. Renaming is better than keeping the letters and forwarding to them, which would leave two names for each event. AdmobInterstitialListener has the same problem, so I will rename its overrides in the same way. I still need to check whether anything calls a() or d() directly. A test should check that onAdLoaded is dispatched and logs the loaded message, and that the failure path still logs its code.